The drink details screen cannot fully drive its list of drink types. It cannot register a handler for a type press under the name it uses, cannot reach a row's radio button to announce focus for accessibility, and has no way to make every row's checked state follow a newly selected type. The list should also use the screen's drink-type row layout, so that selecting a type updates the checked rows and is announced correctly.

The adapter is a ListAdapter that is handed DrinkSubtypeDiffCallback directly. Now that the callback is a DiffUtil.ItemCallback<DrinkSubtype> with a static INSTANCE, I have to pass INSTANCE. boundViews, which maps each bound position to its RadioButton, is private, so the type-selection observer cannot get at it. That observer uses the view model's pendingAmount as the key, sends a focus accessibility event when a view is bound at that key, and then has to rebind every row either way. Rows inflate drink_subtype_item, but the screen expects item_drink_type. I still need to check that the binding class used in the cast matches that layout.

I'll keep onSubtypeSelected as the @JvmField it is, since other code probably reads it directly. I'll add a property named onTypePress that reads and writes that same field, so there is one handler and no second copy that could drift. For the refresh I'll call notifyDataSetChanged rather than submitting a list, because the checked state comes from the selection and not from the items. DiffUtil would therefore see no change and skip the rebind. Tests should check that assigning onTypePress changes onSubtypeSelected, that a refresh rebinds every row, that a null or unbound key sends no focus event, and that the refresh still runs in that case.